The dialogs in DentigoUI (exit, notification primer, widget primer) get their button labels from an internal object named ComposableSingletonsDentigoUIKt. The name looks like a compiler-generated Compose class. It is confusing to read, it may collide with or be mistaken for generated code, and it says nothing about what the object holds. The labels should live under a clear, descriptive name, and the dialogs should keep working and look exactly as they do now.

Right now DentigoExitDialog, DentigoNotificationPrimerDialog and DentigoWidgetPrimerDialog each pass dismissLabel and confirmLabel lambdas into DentigoDialogCard. Those lambdas are taken from the internal object ComposableSingletonsDentigoUIKt, which holds the label contents. Each is typed as a @Composable RowScope lambda that renders a Text with a string resource. The object's KDoc already says it holds "Button label contents used by the dialogs in DentigoUI". Its name says none of that, and it reads like a Compose-generated singleton holder, which makes it unclear to readers. I'll rename the object to DialogButtonLabels and keep its properties (stayInAppLabel, exitAppLabel, the notification primer later/allow labels, the widget primer later/add labels) and their bodies as they are. That way only the qualifier at the call sites changes.

A rename is the smallest fix. Inlining the label lambdas into each dialog would also work, but it would spread the Text and stringResource styling across three places. A named object keeps that in one spot. The object lives in its own file, which is being moved to match. Other code may still refer to the old name, so I need a project-wide search for ComposableSingletonsDentigoUIKt, including previews and tests. Behaviour should not change. A UI or screenshot test should pin down that each dialog still shows the same dismiss and confirm texts, and that tapping them still calls onDismiss and the matching confirm callback (onConfirmExit, onEnable, onAdd).